Once the user has already rated the app, there is no test covering how pressing back on the main screen behaves. The first press should show "Press back again to exit" and keep the activity open, and a second press should close it. This double-back behaviour needs to be checked so regressions are caught.

StartTest already drives MainActivity through Robolectric and checks intents and toasts. MainActivity's back handling probably branches on the IS_RATE_US flag in the "userPref" shared preferences. When the user has not rated, back likely leads to a rate-us prompt. When they have, it should fall through to a double-press-to-exit flow. Nothing pins that second path down yet, so I am adding a test rather than touching production code.

The test sets IS_RATE_US to true before building the activity, because the flag is probably read during setup or on back. Then it presses back once. It asserts the latest toast reads "Press back again to exit" and that the activity is not finishing. A second press should make isFinishing true. Both presses happen right away, with no delay between them. That stays inside any time window the activity probably uses to reset the first press, so the test doesn't need to move the clock forward.